Draft receipts print the customer line and the discount line wrongly. When a customer has both an alias and a phone number, only the alias appears, not the two joined together. When both are empty, the line comes out as a bare separator. The "已优惠" (discount) amount also shows 0.00 whenever the discount is less than one yuan, which misreports small discounts to customers. Receipts should show both customer fields when both exist, and any positive discount.

In DraftPrinter the customer label is built from the unified alias and phone. The combining format "%s——%s" only runs when both tempCustomer and tempPhone are empty. That is backwards. With both present, the phone is dropped. With both absent, the output is just the dash separator around two empty strings. The fix is to negate both emptiness checks so the join happens only when both values are non-empty. If only one is present, tempCustomer stays as the alias, as before. Whether a phone-only customer should show the phone is a separate question that I'm not changing here.

The discount line has a similar fault in two places: the unsettled-amount branch and the later branch that fills real_pay. subtract is allTotalPrice minus allTotalFavorPrice. It is tested with intValue() > 0, which truncates toward zero, so a discount like 0.50 becomes 0 and prints as "0.00". Switching to signum() > 0 tests the real sign of the BigDecimal without truncation. Zero and negative differences still fall back to "0.00". Both occurrences need the same change, or the two receipt layouts would disagree.

Tests should cover several cases. A customer with both fields should produce "alias——phone", and one with neither should produce no separator. A fractional discount such as 0.01 should print as-is, while zero and negative differences should still print 0.00.